The `invoke` method of `ApiResponseHandler` is hard to read and review. Its two parameters are named `obj1` and `obj2`, and each branch of the kind switch works on locals like `error3`, `str3` and `callback3`. Nothing says what each number means, so a reader has to count cases to know which operation a branch serves and which value is the error and which is the response body. I want names that state each value's role and the operation its branch handles. What each kind posts, logs and returns must stay exactly the same.

Today `invoke(Object obj1, Object obj2)` switches on `this.kind`. Every branch casts the first argument to `ApiResultError` and the second to `String`. If the error is non-null, the branch posts an error runnable to the main looper. If the body is null, it returns `Unit.INSTANCE`. Otherwise it decodes the body with `ApiResultAccountLogin.Companion.serializer()`, posts a success runnable when decoding works, and on failure logs under "GlobalApi" and posts a `JsonErrorRunnable` (kinds 1 to 3 show this). The locals are numbered by case position, `error1` through `error7` and `str1` through `str7`. Kind 0 is written last and carries the 7 suffix, which adds to the confusion.

The numbering has a real cause. All labels of a Java switch share one block scope, so locals declared directly under different cases must have distinct names. Dropping the suffixes is not possible. Each branch needs its own prefix, and a meaningful prefix is better than a number. I'll name the parameters `errorLike` and `bodyLike`, since they arrive as plain `Object` and only become an error and a body after the cast. The per-case prefixes are `autoLogin`, `obtain`, `spend`, `bind`, `login` and `remove`, for kinds 1 through 5 and default. These probably match the account operations each kind serves, and I should check that against the call sites that construct the handler with each kind before settling on them. Kind 0 gets the plain names `error` and `body` and keeps its existing `callback`. These can't collide with the prefixed names elsewhere in the switch.

The code suggests a bigger cleanup. The six branches are near-identical copies, and one helper taking the runnable factories could replace them. I'm not doing that here. The branches differ in small ways. Kinds 0 and 2 use `ResultDispatchRunnable`, while 1 and 3 use `ErrorDispatchRunnable`. Kind 0 casts the callback to `ResultHandler`, and kinds 4, 5 and default cast it to `SettingsCallback`. Each success runnable gets its own index. Folding all of that into a helper risks quietly changing which runnable or index a kind posts. A pure rename keeps the review trivial, and deduplication can follow separately.

Several things must stay exactly as they are. Kind 0 stays written after `default`. The `SettingsCallback` and `ResultHandler` casts stay where they are, so a mistyped callback still throws `ClassCastException` at the same moment. The `result`, `data` and `throwable` locals sit inside nested blocks and in catch clauses, so they don't clash and keep their names. Renaming the parameters of an override doesn't affect the `Function2` contract, and no other file refers to these locals. I also have to update every use of each renamed local: the runnable constructor arguments and the `decodeFromString` calls. A missed use would fail to compile, which is a helpful guard.

Existing comments refer to kinds by number and runnable class, not by variable name. They stay accurate and don't need editing.

Since behaviour should not change, a test should pin down the per-kind outcomes rather than the names. For each kind, a non-null error should post the expected error runnable. A null error with a null body should post nothing and return `Unit.INSTANCE`. A valid body should post the success runnable with the expected index. A malformed body should log and post `JsonErrorRunnable` with that kind's index. Exercising the main-looper posts probably needs a Robolectric-style environment or a shadowed looper, so it's worth checking what the project's test setup already supports.